On the gallery view of the mind map (the screen that shows the topics matching a search, each with a chain of ancestor copies running up to its root), dragging does not behave safely. A match, or one of the ancestor copies above it, can be picked up. Another topic can also be dropped onto one of them. Such a drop then gets saved against rows that do not correspond to what the user sees. In the gallery, only topics that really sit under their own parent should be draggable or accept drops, so that the stored tree cannot be corrupted.

Right now a touch sets mCanCapture for every topic except the root, and searchNearestTopic skips only the dragged view and its descendants. That works on the normal tree page. In the gallery mode, though, the layout shows each match with copies of its ancestors hung beneath it. Those copies get random cIds and no longer match their rows. A match is shown with its parent's copy as its child, not under its real parent. So a match or a copy can be dragged, or chosen as a drop target. The later save then moves the wrong rows, for example making a top-level topic like 根二 the parent of something.

The test I need is a structural one. Is the topic actually one of its own parent's children in the in-memory tree? I'll look up model.getpId() in tree.getAllTopicOfTree(), and check that this parent exists, has children, and that its children list contains the model. Roots have no parent in the map. Ancestor copies carry fresh cIds and are not in their parent's list. Matches are shown with a copy beneath them, not under their real parent, so their real parent's list doesn't contain them either. On the ordinary page every non-root topic passes, so I can use the check unconditionally when capturing, replacing the bare topic != tree test. In the search it only needs to apply when mMode == 2.

The copies also need to lose their prevId and nextId. Otherwise the before/after placement logic and comeBackHome could follow sibling links into real rows; that change belongs in the db helper. A test should build a gallery with a deep match and check that each topic appears once with its chain of copies. It should then drag an ordinary topic onto a match, and drag a match itself, and confirm that neither the parent, the prevId nor the children count changed in the store.